The main view model's event handling is loosely typed. Any intent is accepted, and anything that is not a MainEvent throws ClassCastException at runtime. The state type exposed to the app list screen should be the single state type the view model actually owns, so screen, view model and events agree at compile time.

Right now MainViewModel extends BaseViewModel with three type parameters, MainState, UiIntent and Any. Its handleEvent receives a UiIntent and casts it to MainEvent, and the comment admits that any other intent throws ClassCastException. Meanwhile the app list screen helper in AppHelpers takes a MainUiState, which is a different type from the MainState the view model builds. The fix is to make the base view model generic over the concrete event type, so that handleEvent takes MainEvent directly and the cast goes away. I could keep the cast and guard it with an `is` check, but that would quietly drop events where a compile error would be better.

With MainUiState folded into MainState, AppListScreen's state parameter and its import have to switch to MainState. Other callers of MainUiState probably need the same update, and BaseViewModel's signature changes as well. Small cleanups come along too: `Success<*>` in the update filter, TipDialog in place of TipHelper, and an actual handler on the checkUpdate flow. A test should send each MainEvent, for example ConnectClick while logged out, and check the resulting state, which should stay Unconnected.